The fast-scroll alphabet index in the session list breaks when some rows have a blank, whitespace-only or missing sort key. Letters land on the wrong rows, a letter that follows a blank row gets no header, and a key made only of spaces can crash the indexing. Each letter should jump to the first row that starts with it, even when blank rows sit in between.

Today the runnable walks the cursor and reads the sort column. For any non-empty key it takes the first character after trimming. If that character differs from the previous row's trimmed first character, it records a section header at keyCursorPosition. Three things go wrong. First, a key like "   " passes TextUtils.isEmpty, but trim().charAt(0) then throws, so I also need to check that the trimmed length is above zero. Second, keyCursorPosition only goes up inside the non-empty branch. Rows with null or blank keys are still in the list, so every later section position is shifted back by the number of such rows. Moving the increment out so it runs once for every cursor row fixes this. It lines the counter up with adapter positions, which probably map one to one to cursor rows; that mapping is worth a quick check.

Third, when the previous row's key is null or blank, the code says no new section starts. So "Apple" right after a blank row never gets a header unless the letter differs from something that isn't there. I'll flip both cases to start a section. I'd rather do that than search back for the last non-blank key, because a header after a gap is harmless and the simple peek stays cheap. A test should use keys like Apple, null, "  ", Avocado, Banana. It should check that nothing throws, that the headers come out as A, A, B, and that the positions are 0, 3 and 4.